The character-drawing code in the LText view uses opaque local names such as knq, ZZ and Z for the scaled font size and for the paint that is chosen between mPaint and mPaintCh. This makes the shrink-to-fit and draw paths hard to read and review. Please give these locals meaningful names, with no change to how text is measured, scaled or drawn.

When a character's width cw is greater than the available width gxw, the shrink branch works out a reduced size as font_size * gxw / cw. It stores that in knq. It picks mPaint when ischar is true and mPaintCh when it is false, and stores that in ZZ. It then sets the text size on ZZ, measures the string again into cw, and applies the same size to both paints. Later, the drawing block picks the same paint again into Z, sets color_fg on it, and calls drawText with a raised offset for pure-ASCII glyphs. None of these names tell the reader that one value is a font size and the other is the paint in use.

I am renaming knq to fs, and both ZZ and Z to useP. I use a single name for both because both hold the same ischar-based choice. Each sits in its own block scope, so the shared name does not clash. This is rename-only. The arithmetic, the ternaries, the setTextSize calls, the re-measure and the drawText arguments all stay exactly as they are. A quick check that wide glyphs still shrink to fit and that ASCII and non-ASCII text keep their positions should be enough.